In the helper screen, two methods compute the start of the current week from the calendar. Each stores the day of the month in a variable named `Cweek`, which suggests a week number, not a day. Rename it in both places so the week-start arithmetic reads correctly and is harder to misread or break later. Behaviour must not change.

Both methods read month, year and day of week from `calendar`. They then store `Calendar.DAY_OF_MONTH` in `Cweek` and compute `week` as that value minus `(Cweekday+5)%7`, which gives the day-of-month of the week's first day. A loop then builds seven `alltime` strings from `week+i`. Calling the day of the month `Cweek` invites a misreading, since it puts a "week" on the left of a subtraction that actually works on days. I'll rename it to `Cday`, which matches the existing `Cmonth`/`Cyear`/`Cweekday` pattern.

The rename is purely local. The variable is declared and used only within each method, so both methods need the same edit and nothing else should reference it, though I'll still check the file. I'm leaving `week` and the arithmetic alone, since any logic change belongs in separate work. The loop can still produce day values below 1 or past the end of the month, and this rename does not address that. A test comparing the generated date strings before and after the change, for a fixed calendar date, should show identical output.